Several test classes reach into private state through reflection: Store's static reports, doctors and banners, a report's details list, and fields of the push helper. Each one repeats the same getDeclaredField, setAccessible, get sequence, and Push keeps its own helper that handles instance fields only. The goal is one shared way to read such a field, instance or static, so the tests get shorter and stay consistent.

In ReportDetailTest, before opening R003, the test uses reflection to take Store's static reports map and then the private details list of the R003 entry, so it can add a valueless 备注 row. That takes five lines for two lookups. HelperHomeTest, ReportsTest.moreReports, Ui.server and Chat have their own copies of the same pattern. Push.field comes close to a shared tool, but it resolves the field on owner.getClass() and passes owner to get, so it cannot reach Store's statics. I am putting one helper in TestSupport. When the owner is a Class, it looks up the field on that class and reads it with a null receiver. Otherwise it uses the object's runtime class. Then Store.class and an instance read the same way, and Push.field can go. Like Push.field, the helper looks only at the declared fields of the class it resolves. Chat's heartBeatTimer lookup switches from GoPushCliHelper.class to the helper's runtime class, so that still needs a check that the helper's runtime class is GoPushCliHelper itself.

The mutation of details stays inside synchronized (Store.class), and the expected content string for R003 does not change, so the test should still show that the valueless 备注 is left out. The java.lang.reflect.Field import becomes unused in ReportDetailTest, HelperHomeTest, Push and Chat and should be removed. Ui still sets a doctor's field through its own Field, so it keeps the import.